Our member-module code calls RxJava, RxAndroid and LiveData through single-letter method names such as `a`, `b`, `c` and `d` instead of the libraries' public operator names. Nobody can tell what `.a(Schedulers.io())` or `subscriptions.a()` does without checking signatures. The code also does not line up with the documented API. I want these call sites to use the real, named library methods, with exactly the same behaviour as today: same threads, same error timing, same subscription lifetimes. That way the code builds against the standard libraries and the next person can read and change it safely.

In RemoteApi every `@Call` method builds an Observable from a `MemberTask` request and turns the result into a JSON string with Gson. The calls in between are one-letter names whose meaning depends on the receiver and the argument types. `Observable.a(Scheduler)` moves emissions to a scheduler. `d(Func1)` transforms each item. `a(Transformer)` applies a transformer. The static `Observable.a(Callable)` creates a deferred source. `AndroidSchedulers.a()` returns the main-thread scheduler. The same letters show up in the fragments and view models: `a` on a CompositeSubscription with no argument or with a subscription, `a` on LiveData with an owner and an observer, `a` on the create result with a value, `b` and `c` on Observables. The behaviour is fine. The problem is that the names say nothing and do not match the public API.

The main risk is that one letter stands for several operators. I can't replace `a` everywhere with a single name. I have to decide each call from its receiver and argument. `a(Schedulers.io())` and `a(AndroidSchedulers.a())` become `observeOn`, `a(new SchedulerTransformer<String>())` becomes `compose`, and the static Callable form becomes `fromCallable`. On CompositeSubscription, the no-argument `a()` in `onDestroyView` is `clear`, and `a(subscription)` is `add`. On LiveData, `a(this, observer)` is `observe`. In `CreateMemberVM` the setter is `postValue`, which fits a callback that may not run on the main thread. `b` is `subscribe` when it takes a Subscriber, but `filter` when it takes a `Func1<Boolean, Boolean>` in `validateInput`. `c(Action1)` is `subscribe`. `d(Func1)` is always `map`.

The RemoteApi comment says the request is subscribed on the io scheduler. The operator actually in use resolves to `observeOn`. I keep `observeOn`, because switching to `subscribeOn` would change which thread the request starts on, and that goes beyond a naming change. The mismatch between the comment and the code still needs a separate look. I'm also leaving alone the places that deliberately apply no schedulers, like `searchMember` and `requestMemberDetail`.

Edge cases to keep intact: `getCouponExtraInfo` must still parse lazily through `fromCallable`, so malformed JSON reaches the subscriber as an error. `requestMemberDetail` and the recharge-records `loadPage` call `Long.valueOf` while building the chain, so a bad id still throws before any Observable exists. `ShopCardsChildFragment` chains two maps in a fixed order, and I keep that order. `clear` rather than `unsubscribe` in `onDestroyView` keeps the composite reusable if the view is created again.

This also has to reach every other caller of these libraries in the module: the list fragments' `loadPage` implementations, `CustomerDetailFragment`'s observers and subscriptions, `MemberAddAndEditFragment`'s validation chain, and `CreateMemberVM`. Other files probably use the same letters and need the same signature-by-signature treatment. The build will confirm that every remaining call resolves against the standard library signatures.

Tests should pin down behaviour, not names. The RemoteApi methods that apply schedulers must deliver their JSON on the main thread, and `searchMember` must not apply any. Invalid coupon JSON must come out as an `onError`, not an exception at call time. A non-numeric member id must still throw from `requestMemberDetail` right away. `validateInput` must emit nothing when validation fails. After `onDestroyView`, no pending value-card route callback may reach the views.